In the cost plan analysis list, the Cancel button in the item action dialog (Edit / Gantt chart / Delete / Cancel) does nothing, so it does not close the dialog. Users should be able to tap Cancel and have the dialog close without any other action.

Right now every button in this dialog, including cancelTv, has the activity itself as its click listener. The activity's onClick switches on the view id. Cancel does nothing, so its id probably has no case in that switch, or its case never dismisses the dialog. I could add or fix a case there. But Cancel only needs to close this one dialog, and a listener right where the dialog is built can call dialog.dismiss() directly. That way the activity-wide switch does not need to know about the dialog. I'll leave Edit, Gantt chart and Delete routed through onClick, and I'll reword the comment so it says only those three report to the activity.

The anonymous listener captures dialog, so that reference has to be final or effectively final in this method. I'll check that. Any leftover cancel case in onClick should probably be removed so nothing handles the same click twice. A test should tap Cancel and check that the dialog is no longer showing and that no edit, Gantt chart or delete action ran. It should also check that tapping outside still closes the dialog.